The brush-size listener still refers to the cutout activity's offset seek bar, offset size field, editing view and offset label by their long, inconsistent names. Now that those members are named more plainly, the listener should use the new names so that syncing the brush offset to the cutout page keeps compiling and working.

When the seek bar in the brush fragment changes and a listener is attached, BrushSizeListener gets the FunctionCutoutActivity through the CutoutCallback and mirrors `seekParams.progress` onto the activity. It sets the progress on the offset seek bar, stores it as the offset size, passes it to the editing view's `setBrushOffsetSize`, and formats the label text with `graffiti_brush_size`. The activity members are being renamed to `offsetSeekBar`, `offsetSize`, `drawView` and `offsetSizeText`, so the old references (`brushOffsetSeekBar`, `cutoutEditView` and the rest) no longer resolve.

The fix only updates names. The same four effects happen in the same order, and the fragment's own `tvSizeOffset` update stays as it is. I still need to check that `drawView` is the same view type that exposes `setBrushOffsetSize`, and that no other callers use the old field names. A test should move the fragment's seek bar and check that the activity's seek bar progress, the stored size, the view's offset and the label all match the new value.